The share-out status implementation of the share-screen interface still overrides method names that the interface no longer declares, so it fails to build. It needs to line up with the interface's current contract so the module compiles again, without changing what any of these methods does.

Right now ZmShareOutShareStatusApiImpl overrides isShareReady and isShareReadyByPreview, which both return false, and clearShare and onCreate, which are both empty. The ShareScreenApi contract has moved on: some of its other signatures now take non-null arguments, and it probably renamed these four members too. The override modifiers therefore point at nothing, and the class no longer fully implements the interface. The smallest fix is to rename each override to its counterpart and keep the bodies as they are. I do not want to reshape this class or add wrappers under the old names. The sibling ShareControlApi implementation is going through the same kind of rename.

The renames are not neutral. A method that used to mean "ready" becomes one that reads as "disabled", and another becomes "locked". Keeping the return value at false therefore changes what callers can infer. I will check each caller of the new names to make sure false still means what they expect, and not assume it does. The onDestroy override stays as it is. I also still need to look at whether this class implements setThumbnail and the pixel-buffer method, since those now take non-null parameters. A test should confirm that the class compiles against ShareScreenApi and that each renamed method keeps its current result: false for the two boolean ones, and no side effects for the two empty hooks.